Starting gravitydown with "-_lookAndFeel" as the last command-line argument, with no value after it, currently fails with an out-of-bounds error during initialization. A trailing flag without a value should simply be ignored so that startup still completes normally.

The argument loop in the initialization of gravitydown treats "-_lookAndFeel" as consuming the following argument, reading args[++i] unconditionally. When the flag is the final element, that index is past the end of the array and the lookup throws, aborting startup over what is really just a malformed trailing option. The existing comment even notes this hazard. I want to guard the match with a check that a next argument exists, i+1<args.length, so a trailing flag falls through the chain and is skipped. Since the other two branches also compare against args[i] and neither matches the look-and-feel flag, it ends up with no effect, and _lookAndFeel keeps its null default.

I'll update the comment to describe the new behaviour. A test should pass "-_doNotDecorateWindows" followed by a bare "-_lookAndFeel", assert that _common_initialization still returns true, and check that the current look and feel class name is unchanged.